Several source files write out fully qualified class names inline instead of importing them. Examples are the player type in the enchanting particles client code, PlayerEvent in the event handlers, and JsonElement in the repair material reload listener. These long names make signatures and declarations harder to read, and they should be tidied so the code reads consistently.

In EnchantingParticlesClient, the local variable holding the client player is declared with the full package path of Player. All the neighbouring types in the file, such as ClientLevel, Level and BlockPos, are imported normally. There is no behavioural reason for the inline name. The fix is to import Player and use the short name. Behaviour stays the same: the same field is read and the same null check on clientLevel and player follows.

The alternative is to keep fully qualified names. That only makes sense when there is a name clash, and I should check that no other Player type is already imported or referenced in this file. The same cleanup applies to the PlayerEvent handlers in ModEvents and PlayerDataEvents and to JsonElement in RepairMaterialReloadListener. Each of those files probably needs its own import added. No new test is needed, and a successful compile is the check.